Replace-group closing in the filter chip sections does not match how those groups are opened. Each chip's remembered click handler sits in a replace group, but the group is closed through the generic `end(false)` call, not the dedicated call meant for replace groups. The same mismatch runs through the project's other composable bodies. The wanted outcome is that every replace group closes through the matching composer API. That keeps group bookkeeping consistent and stops the code relying on a low-level internal call.

In `FilterSectionsContent`, each branch builds a chip. It probably opens a replace group around the remembered click handler, either a `ClickLambda` for a category or a `FilterSelectAction` for a filter option. It checks whether the value needs rebuilding, stores it with `updateRememberedValue`, and then closes the group with `composer.end(false)` before calling `SelectableChip.show`. That `end(false)` is the raw internal end rather than the public `endReplaceGroup()` that pairs with `startReplaceGroup`. I want the open and close to be the matching pair. The alternative would be to leave `end(false)` in place because it behaves the same today, but that ties the code to an internal signature, and I'd rather not. The same pattern appears in `QuizCard`, `FilterChipItem`, `GameCourseListItem` and `CourseDetailSection`. `QuizReviewListItem` and `QuizOptionContent` have similar API-surface mismatches: `changedInt` becomes `changed`, `skipping()` becomes `getSkipping()`, and `compoundKeyHash`, `currentLocals()` and `inserting` become their getters. I'll fix all of these together so the composer is used through one consistent API.

The change is mechanical. Only the closing call changes, and keys, remembered values, chip arguments and the `384` flags stay as they are. I need to confirm that every one of these ends closes a replace group. Any that close a restart or movable group must not be converted, so each end has to be matched to its start. A test should pin down that each chip's click handler is remembered across recomposition and that selecting a filter still updates its state, with no group-imbalance errors.